In the data set table model, the method that syncs input categories to the input layer's node count stores the data set's input category count in a variable named as if it were a total. The name is misleading beside the output count, doutcats. Rename it so readers see which count it holds. Behavior should not change.

The method reads four counts: incats and outcats from the network layers, and two from the DataSet. The output-side data count is doutcats, but the input-side one is totalcats. That suggests a total of all categories, yet it is only the size of getInputCategories(). If the input layer has more nodes, the code adds categories named by index, starting at that count. If it has fewer, it calls removeInputCategory until the counts match. The logic is fine; only the name hides that this is the input count. I'll rename it to dincats to mirror doutcats and change every use: the comparisons, the loop bounds and the String.valueOf index.

I could also pull the adjust logic into a helper, but a pure rename keeps the risk near zero. This fits the other rename-only cleanups going in with it, such as makeButton and lIndex. A test should still confirm that columns are added and removed when layer sizes change.